In ItemSwipeBottomNavigation, two places look up the more-filters container in the bottom sheet dialog and explicitly cast the result of findViewById to View. That cast adds nothing and draws a redundant-cast lint warning. The cast should be dropped so the code reads cleanly and the warning goes away, with no change in behaviour.

In the method that sets up the click handling for the bottom sheet, and again in the method that reads the "more_filters" preference, the code fetches more_filters_container from mBottomSheetDialog with findViewById and casts the result to View. The variable's declared type is already View, and findViewById returns a View or a subtype of it, so the cast never narrows anything. It is only noise and a lint hit. The neighbouring lookups for more_text and more_icon are cast to TextView and ImageView, and those casts do narrow the type, so they stay as they are.

My fix is simply to delete the two View casts. The objects are the same, the null handling is the same (a missing id still gives null, and any failure later is unchanged), and the visibility toggling that depends on the "more_filters" preference works as before. No new test is needed. Building and checking that the lint warning is gone is enough, plus a quick manual toggle of the more-filters section in the sheet.